The home video list adapter is written against RecyclerView and image-loading names that are unclear and do not match the library's documented API. Its base class, holder type and overridden methods use short opaque names, and thumbnails load through an unreadable call chain. That makes the adapter hard to read and to maintain, and it probably fails to build against the real libraries. The adapter should use the standard RecyclerView adapter and view holder API and the image loader's normal calls, with the same behaviour: ad rows, video rows and thumbnails as today.

Right now the adapter extends RecyclerView.e_2 parameterised on RecyclerView.a0, and overrides a(), c(int), e(ViewGroup, int) and d(holder, int). Reading the bodies, their roles are clear. a() returns videos.size(), so it is the item count. c(position) returns 1 when the template id is 0 and 2 otherwise, so it is the view type. e inflates customview for type 1 and returns a holder, so it creates view holders. d binds a holder at a position. BaseViewHolder extends RecyclerView.a0, so a0 plays the view holder role. The thumbnail line e.d.a.b.e(context).m(url).y(imageView) has the shape of a Glide request: get a manager for a context, load a URL, put it into a view.

I plan to map each of these onto the documented names. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The methods become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. BaseViewHolder extends RecyclerView.ViewHolder, and the local myViewHolder in onCreateViewHolder takes that type too. For the image call I import com.bumptech.glide.Glide and write Glide.with(context).load(video.getThumbUrl()).into(thumbnail). I could leave the odd names in place and add thin wrappers around them. That would keep two vocabularies side by side and still depend on names the libraries may not expose, so a direct rename is cleaner.

One easy thing to miss is the call inside the bind method. It checks c(position) == 1 to decide whether to bind an ad and return early. That call has to become getItemViewType(position), or it stops compiling once c is gone. The early return matters, because the casts to HomeVideoViewHolder further down would fail on an AdViewHolder. The id 0 rule for ad rows, the colour cycling by position % 12, and the shared AdManager.nativeAd that each ad bind overwrites all keep their current behaviour. I am not changing them in this pass.

The same pattern shows up in CategoryAdapter, ImageListAdapter and MyVideosAdapter, so they need the same rename and the same Glide calls. In MyVideosAdapter the chain i().z(uri).y(view) reads as asBitmap, then load, then into, with the manager typed as RequestManager. Any other file that extends e_2, subclasses a0, or calls a(), c() or d() directly on these adapters still needs a look. The Glide dependency has to be declared in the build.

A test should pin down the following. getItemCount equals the list size. getItemViewType returns 1 for a template with id 0 and 2 for any other id. onCreateViewHolder inflates customview for type 1. Binding an ad-row position returns before any HomeVideoViewHolder cast, so it throws nothing. A video row triggers a thumbnail load with getThumbUrl() into the holder's thumbnail view. A Robolectric test with a mocked or stubbed image loader would cover these without network access.